On the Jetking dashboard, tapping the bell icon in the toolbar opens the notifications screen. That navigation should be withdrawn from this dashboard. The bell stays visible when notifications are enabled and is still hidden when they are disabled. The Jetking test should stop expecting the tap to launch notifications.

Right now JetkingDashboardActivity looks at ApplicationSettings' isNotificationEnabled flag. If the flag is false, it removes RIGHT_SECTION_2 from the toolbar. If the flag is true, it attaches a click listener that starts NotificationsActivity. I'm dropping that else branch and leaving the removal branch alone, so the bell still depends on the flag but tapping it no longer opens anything. The only use of the NotificationsActivity import in the activity is in that branch, so the import goes too. The comment above the block, about the bell being kept only while notifications are enabled, stays accurate.

JetkingTest currently clicks rightImage2 and asserts that AppDriver.nextStartedActivity() names NotificationsActivity. That check has to go, along with its import. The test should still confirm that the bell is VISIBLE, which pins down that it is kept while notifications are enabled. The finally block that posts the logout reset stays as it is.